Many list tests repeat the same steps by hand: a pull-down refresh fails, a pull-up must show page 1 again, then a second pull-up loads page 2. The copies drift and clutter each test. Every list test should use one shared, consistently named check instead.

Most list tests currently inline the same six steps: failARefresh, pullUp, settle, assertEquals on the page-1 count, another pullUp, then waitFor the full count. MyCourseActivityTest has its own private pullUpAfterARefreshThatFailed, but it takes a ListView, climbs two parents to reach the PullToRefreshListView, and hardcodes 20 for page 1. The other tests count rows in different ways: rows(list), count(list.getRefreshableView(), 1), count(rows(a), 0), or LiveActivityTest.rows(rows).getCount(). So a ListView argument is not general enough.

I'm moving the helper into ServerTestCase next to failARefresh. It takes the PullToRefreshBase, an IntSupplier for counting rows, the page-1 size and the final total. MyCourseActivityTest extends CentreTestCase, so that class probably inherits from ServerTestCase, which still needs a look. The base class needs the assertEquals and IntSupplier imports. In VideoDetailsActiviyTest the call passes 20 and 22. TopicDetailsActivityTest's comment list keeps 27 as its total.